FileUploader's multipart helpers carry dead code: builders that are created and never used, a MIME type that is computed and thrown away, and roundabout temporary variables that only hold a return value. This clutters the upload path and hides what each helper actually returns. The cleanup should keep every return value and every null case exactly as it is today.

In createFilePart, createFilePartFromMap and createFileBody, each function starts by building a MultipartBody.Builder into a local named type that nothing reads. createFileBody also calls guessMimeType(file.name) and ignores the result, because the body is always made with the fixed "application/octet-stream;charset=utf-8" type. It then stores that body in requestFile only to return it. The else branch of createFilePartFromMap declares part as null and returns it, which is just null. I'm removing all of this and returning the expressions directly. I'm not switching createFileBody to use the guessed MIME type, even though the unused call hints at that, because it would change what the server receives. guessMimeType itself stays, since other helpers probably still use it.

Before dropping the guessMimeType call I need to check that it has no side effects. The edge cases stay the same: an empty path, a missing map key (which defaults to ""), and a file that doesn't exist all still return null. Tests should pin null for each of those cases, and a fixed octet-stream body for an existing file.